The screen's tunnel controls can only start the SSH tunnel. A config that should run over the Xray backend gets started as SSH, and stop never shuts the Xray service down. The screen's "sync config" action also skips the app's update checker. It builds its own preferences, settings and cache instead of using the app's shared ones, so its status messages never reach the screen log, and the bundle and refresh time it sees can differ from the rest of the app. Xray configs should launch and stop the Xray backend, and sync should run the app's real update check.

Right now TunnelServiceController.start always hands the selected config's profile to VpnBridge.INSTANCE.start, and stop only disconnects VpnBridge and stops SshVpnService. TunnelConfig has no place to carry an Xray VpnConfig, so the screen cannot tell an Xray config from an SSH one. On the sync side, ScreenContainer.ConfigSync wraps a ConfigRefresher and discards its reports. The container also builds its own PreferenceStore, SettingsRepository, ContentCache, ConfigRefresher and RemoteBundleRepository, so it does not share state with the app's UpdateChecker.

For Xray I'm adding a nullable xray field to TunnelConfig. When it is set, start goes through XrayVpnManager.launch instead of VpnBridge. Stop can't know which backend is up, so it always calls XrayVpnManager.shutdown and stops XrayVpnService before the existing SSH disconnect. That should be harmless when Xray isn't running, though I should confirm shutdown tolerates being called on an idle manager. For sync, I'm taking preferences, configRefresher, bundles and the UpdateChecker from app.koin rather than constructing parallel copies. That way the refresh time the screen reads and the bundle it shows are the same ones UpdateChecker writes. ConfigSync then calls checkForUpdates and appends each message's text to LogLines.shared. I considered keeping ConfigRefresher and just forwarding its callback, but that would still skip the checker's own logic and leave the duplicated stores in place.

Every existing TunnelConfig construction needs a null for xray, and that includes the UDP case in this screen test. In the test, I set an Xray config and trigger VpnStart. The next started service should carry the same VpnConfig under the "vpn_config" extra, and VpnStop should stop XrayVpnService.

For sync I need a test against a local ConfigServer that serves a config and a bundle page. I point CONFIG_SERVER at it, fire OnSyncConfig, and poll ActionDispatcher until it reports no refresh due. Then I assert three things: it reads false, the container's bundle equals the served HTML, and the log holds "Procurando atualizacoes". The server gets shut down in a finally block.